The game's top-level class uses unclear single-letter names for its lifecycle hooks and for framework calls such as the log level and the input processor. This makes the startup, pause and resume paths hard to read and check against the lifecycle the framework expects. The vitality (stamina) countdown also ignores the app being sent to the background, so it can be wrong after the player returns. The class should read in the framework's standard lifecycle terms, match the names its base class and screens now use, and keep vitality correct across pause and resume.

Right now `MainGame` overrides methods called `a()`, `c()` and `d()`. `a()` does the whole startup: it sets the log level through `Gdx.a.a(3)`, assigns `instance`, builds the `GameInputMultiplexer` and registers it through `Gdx.d.a(...)`, creates `ResourceLoader` and `SaveManager`, and ends by calling `transitionTo` on the loading screen. `c()` and `d()` only call super. The base class `TransitionGame` is moving to the real `ApplicationListener` names, `render()` and `Gdx.graphics`/`Gdx.input`, and it already declares `startTransition`. The screens are moving to `show`/`hide`/`pause`/`resume`. So the overrides here have to become `create()`, `pause()` and `resume()`, or they will no longer line up with the base class. The last call in startup becomes `startTransition`, which is what `TransitionGame` declares. The class comment that says the getters return null until `a()` has run needs the same fix.

For the framework calls I use `Gdx.app.setLogLevel(3)` and `Gdx.input.setInputProcessor(...)`, the same spellings the base class now uses. That keeps one vocabulary across the project. I keep the order exactly as it is. `instance` must still be set before anything reads it, the multiplexer must still be registered before the logic and save objects exist, and the transition must still come last because its target screen comes from resources.

The vitality fix belongs at the app level, not in the screens. `TransitionGame.render()` already ticks `VitalityTimer` with the frame delta. While the app is backgrounded no frames run, so there are no ticks. In `pause()` I call into `VitalityTimer` to pause it. In `resume()` I have it update from the wall clock, so the time spent away is counted. I call super first in both methods to keep the base behaviour. This is a different hook from the screen-level `pause()` that `startTransition` calls on the outgoing and incoming screens. Those are transition bookkeeping and should not touch vitality. One thing still needs a look: whether `resume()` can arrive before `create()` has fully run, and whether the timer copes with that.

In the popup-guard method, the effects-stage flag is now read as `isActive` instead of `locked`, to match how that stage's fields are named elsewhere. I should confirm in the effects stage class that `isActive` means the same early-return condition. A test should pin down several things. Startup should still leave `instance`, the multiplexer and the loading transition in place. The log level and the input processor should be set through the new calls. Pausing the app, letting wall time pass and then resuming should advance vitality by that time, with no double count from the next `render()` tick.